The playlist services use the alarm scheduling interval as their one-day default cache age. The activities meanwhile spell the same day out as raw millisecond literals. The default age should come from a plain time-unit source, and it should be written the same way everywhere, so readers don't confuse it with alarm scheduling.

In this playlist manager service, the load action reads EXTRA_MAX_AGE from the intent with getLongExtra. When the caller leaves it out, the fallback is AlarmManager.INTERVAL_DAY. The value works, since it is a day in milliseconds. But it borrows an alarm-scheduling constant purely for its number, and AlarmManager is imported only for that reason. The sibling services do the same, and the activities that start them pass 86400000L or 24L * 60 * 60 * 1000 directly, with comments that explain the arithmetic.

I'll switch the fallback to DateUtils.DAY_IN_MILLIS and swap the AlarmManager import for android.text.format.DateUtils. It is the same day in milliseconds, so behaviour shouldn't change. It is also a constant that is named for a time unit. Introducing a project-local constant would only add one more spelling of the same value. The other playlist managers and the activities get the same treatment, and the comments that only did the arithmetic go away. The 0L path used when restoring or while track info is showing stays as it is. A test should pin down that loading without the extra still uses a one-day max age, and that an explicit max age is still honoured.